The answer detail screen no longer matches the answer model it displays. The model's fields now use different names, so the detail list's binding code fails to compile. The list must show the same things it shows today: the answerer's name, date, icon and type badge, the reply count, and the helpful count and liked state. The empty view must still sit below the app bar. Nothing should change from the user's point of view. The screen needs to build against the current model, in step with the "my questions", "to answer" and "followed" lists that read the same data.

In `DetailAdapter`, the type-2 bind reads these fields from `AnswerItem`: `userDate`, `userIconUrl`, `userTypeUrl`, `commentCount`, `helpfulFlag` and `helpfulCount`. The model now names them `date`, `userIcon`, `userType`, `replyNum`, `isLike` and `helpfulNum`. The names are probably aligned with what the server returns, and the sibling "my Q&A" adapters are moving the same way on `QaItem` with `date`, `num`, `productIcon` and `productInfo`. Until the bind code follows the model, this fragment does not build. The deferred layout listener also has a new class name, `DetailHeightListener`, so the `addOnGlobalLayoutListener` call in the zero-height branch has to point at it.

I will rename each use in place rather than add old-name getters or alias fields to the model. Aliases would leave two names for each value and hide which one the server actually fills. A straight rename keeps the bind logic exactly as it is. If `replyNum` is above 0, it is written into `toComment`. An `isLike` of 0 picks the not-thumbs drawable and grey text, and otherwise the liked styling applies. A `helpfulNum` of 0 shows 有用 in grey, and this check still runs after the like block, as its comment requires. Nothing else changes. The `loadingMore` reset on the last position with the first row fully visible stays untouched. The per-bind listeners stay untouched. The app-bar branch still waits for layout when `getMeasuredHeight()` is 0 and otherwise calls `setEmptyTopMargin` directly.

I am also giving `DetailAdapter` an explicit `fragment` field that holds `ProductQADetailFragment.this`. The other adapters get the same field. Helper listeners that only receive the adapter can probably use it to reach the enclosing fragment. I still need to confirm which of those helpers read it.

Beyond this file, I need to check every other reader of the renamed `AnswerItem` fields, including any comment or reply screens. I also need to confirm that the JSON parsing fills the new names. If it does not, the counts would silently become 0. A test should bind an `AnswerItem` with a known date, a non-zero `replyNum`, `isLike` of 1 and `helpfulNum` of 0, then assert the date text, the reply count, the liked icon, and 有用 in grey. A second case with `helpfulNum` above 0 should show the number instead.